Every press of the voice record button leaks a MediaPlayer and an asset file descriptor, because the start cue sound's player is never released. Repeated presses build up native player resources. The cue should still play, and everything it holds should be freed afterward, even if loading the asset fails.

On ACTION_DOWN, CustomVoiceImage sets recording and un-stops the ripple. It then creates a new MediaPlayer and opens start_record_voice.mp3 through AssetManager.openFd, sets the data source, prepares and starts. The comment says it outright: the player is never released, and the code never closes the AssetFileDescriptor either. If an IOException is thrown, the player is simply abandoned.

I want to keep the fire-and-forget shape rather than hold a reusable player as a field, since a field would add lifecycle handling for detach and overlapping presses. Instead I plan to close the descriptor right after setDataSource, which has already taken its own reference. I'll register MediaPlayer::release as the completion listener before prepare. In the catch block I'll release the player so a failed load frees it too, and I'll update the comment to match. The test in CustomVoiceImageTest should capture the created player via ShadowMediaPlayer's create listener, idle the looper past the cue, and assert that the state is END.